On the HTML page screen, the top bar's title slot is fed from the activity's `html` field, not from its title. The page title is therefore not what shows there. This screen also builds its bar with a separate top-bar widget rather than the shared title bar that the collection and privacy screens use. The HTML screen should show the page's title in the same title bar as the other screens. It should keep its back navigation and the withdraw-privacy button in the trailing slot, so the screens look and behave alike.

Today `HtmlScreenContent` has two branches on its switching field. Value 0 calls `TopBars.TopBar` and passes `htmlActivity.html` as the title, `HtmlActivityAction` code 0 as navigation, and a remembered `HtmlPrivacyButton` lambda as trailing content. Any other value shows the alert host and then calls `ScaffoldKt.Scaffold_TvnljyQ` with the top-bar and body lambdas plus a long run of positional defaults and mask words. The visible fault is the title: it comes from the wrong field. The second issue is that this screen goes through a different widget than its siblings.

I want to call `TitleBarKt.titleBar` with `htmlActivity.title` and keep the same argument layout: navigation action, trailing lambda, changed words `0, 384`, and default mask 4077. I keep the layout rather than restructuring the call because the action-button screens already call `titleBar` with exactly this shape. That mask marks the `color` parameter as defaulted, so `titleBar` needs a default for `color`. That change belongs in the title bar's file. The file also needs to pin its JVM names so Java callers can keep referring to `TitleBarKt.titleBar`.

For the scaffold, I route this screen through the same `JavaComposables.scaffold(topBar, content, composer, 0)` helper that the collection and privacy screens move to. Keeping the raw `Scaffold_TvnljyQ` call would leave its padding of nulls, zeros and the 805306416/509 masks duplicated at every Java call site. Both remembered lambda keys, 1205798110 and 1033956777, must stay as they are and stay distinct, so recomposition still matches the remembered lambdas. The body still comes from `HtmlContent`, which therefore has to exist as a class. It takes the activity and forwards the scaffold's padding values to the composable of the same name.

Edge cases follow. The trailing slot still composes empty when `showTitle` is false, because `HtmlPrivacyButton` guards on it. `htmlActivity.title` should probably be checked for a usable value on every path that opens this activity. A test should pin down four things. The bar shows the page title, not the HTML body. Back navigation fires action code 0 and the withdraw button fires code 1. The button appears only when `showTitle` is set. The body renders inside the scaffold's padding.